In the inspection order list, each row's text lines are drawn on top of each other, so the order number and the inspection title overlap and can't be read. They should stand one under another, with the order number below the title. A test should guard this.

The list test in InspectOrderTest opens InspectOrderActivity and waits for `work_send_list` to hold one row. It then clicks that row and checks that InspectOrderDetailActivity is started. Nothing checks how the row is laid out, so lines that overlap pass unnoticed. The cause is probably the row layout resource, which stacks its text views at the same position instead of arranging them vertically. That fix belongs in the layout, not in Java, and I still need to confirm which row layout the adapter inflates.

For the test, the robust check is relative position, not exact pixel values or margins. It finds the views showing "JC-wo8" and "月度品质检查" with the `withText` lookup, which probably already exists as a test helper. It then asserts that the order number's `getTop()` is strictly greater than the title's. Overlapping views would share the same top, so a strict comparison catches this bug. It also pins down the order: title first, number below. The assertion goes after `waitFor` so the row is actually there, and before the click so the existing navigation check stays unchanged.